The map layer classes take their map as an opaque type named `y` from a package `d.i.b.u`. Nobody can tell from a signature what object the layers need. The constructors should take the real Mapbox map type, so the layer code is readable and type-checked against the actual SDK.

Right now MapHuntReportLayer's constructor takes a Fragment, an object typed as `y` from `d.i.b.u`, and two strings, and hands all four straight to BaseMarkerLayer. The name `y` says nothing. It is passed wherever the layers need the map, so it is probably the Mapbox map instance. I'll switch the import to `com.mapbox.mapboxsdk.maps.MapboxMap` and use that in the signature. The body stays a plain super call.

This only compiles if BaseMarkerLayer's constructor also accepts MapboxMap, so the base class needs a look. So do its callers and the sibling layers that share the same parameter: CircleLayer, RectangleLayer, AreaLayer, StandLayer, DogPositionLayer and the others. I'm changing these together rather than adding an adapter or a second constructor, because a renamed type with both forms alive would just keep the confusion going. No behaviour should change. A test should check that the layer can still be built with a MapboxMap and still registers under the given source and layer ids.